The firmware upgrade flow still targets an older device interface and its response and reader types. The SPP driver that the AG5 upgrade class actually holds is a different one, so the upgrade logic and the real transport do not line up. The flow needs to run against that driver. Every step must keep working as it does today: reading the version, checking status and readiness, getting flash info, checking, erasing and writing sectors, and re-reading to verify. Without this, an AG5 firmware upgrade cannot run end to end or be exercised in tests.

Right now FirmwareUpgrade asks `getDevice()` for a `DeviceApi` and relies on its methods: `requestBootloaderVersion`, `requestFwuStatus`, `send`, `receive`, `requestSectorInfo`, `readSectorInfo` and `upgradeReadiness.check()`. Responses come back in a `DeviceLink.ResponseBuffer` that exposes `bytes`, and a `codec.ByteReader` parses them. UpgradeAg5 keeps its transport as a `DexDriverSpp` (`device.protocolSystem`). The natural fix is to make the abstract `getDevice()` return that type and speak its vocabulary. That means `sendHeaderOnly` for the version request, `sendEmptyRequest` for the status request, and `sendFrame`/`receiveResponse` with the same message ids (4616/4617, 4624/4625, 4628/4629, and so on). Responses arrive as `FrameTransport.ResponseData` with `payload`, and the reader becomes `binary.ByteReader`.

I could write an adapter that implements `DeviceApi` on top of `DexDriverSpp`. That would only add a layer that does nothing but rename calls, and the type mismatches below would still have to be fixed somewhere. Retargeting the upgrade class directly keeps a single path from the upgrade logic to the wire. It also lets the error strings and message ids stay exactly as they are.

The readiness check needs the most care. The old code switched on `resp.result.ordinal` and `resp.reason.ordinal`. The driver's `commLoop.getUpgradeReadyStatus()` instead gives numeric `status`, `readyStatus` and `notReadyReason`. Those values look one-based, so I subtract 1 to keep the existing branching intact. Status 1 maps to 0 and continues. A value that maps to 5 still falls into the else branch, as the comment says. A reason that maps to 1 still reports BATTERY_TOO_LOW_ERROR. The `readyStatus == 2` test keeps its meaning. One edge: a status of 0 would map to -1, which lands in else. I believe that matches how an unknown ordinal was handled before, but it deserves a test.

The new reader and response types also move signedness around. `readInt()` on the new reader probably returns a signed Int. So I convert `flashInfo.sectorSize` to UInt once and use that local for the sector count, the `writeSector` argument and the offset increment. That way sector nr always starts at nr × sectorSize, with one value driving all three. The re-read CRC becomes `readInt().toUInt()` so it compares against `crcVal`. `SectorInfoResponse` exposes `sectorCrc`, `sectorHash` and a byte `status`, so those are converted before comparison. `sendSectorRequest` takes an Int, which is why `sectorNr` needs `.toInt()`. The erase request still writes `sectorNr` as it does today. I also make `readVersion` open, so a test or subclass can replace the version read without a live bootloader.

Other code has to move with this. UpgradeAg5 should call `beginUpgrade` and catch the exception type the new transport throws. Its channel, job and disposed flag have to be reachable from tests. The engine's fields and its version-property handling need a look for the same reason. Callers of the old `DeviceApi` and `DeviceLink` types probably need checking too.

A test should pin the version parse from the 29 response, and the readiness mapping for status 1 versus other values, including the battery-low reason. It should check that a sector is skipped when its CRC and hash already match. It should check that an erase status of 1 produces a write error rather than a communication error. Finally, it should confirm that the sector offsets advance by the converted sector size across several sectors.